The exams tests in ExamsTest carry defensive steps that only exist because state used to leak between tests. After onboarding they tap the Today tab before their own tab. After a restart they check whether the exams screen is already showing before tapping the tab. They clear the selected subject by hand before checking the chart. Each test also keeps its own tree search for a node kind, which other test classes copy. Each test should start from a known screen and state and use the shared test helpers, so that any leak shows up as a failure.

Right now `examsTab()` starts the app, taps onboarding's "start", then taps Today, then the exams tab. `axis()` finds the canvas with a package-private recursive `find` that walks `F.Host.current().root()`. The delete-and-restart test only taps `TAB` when `NEW` isn't already visible, so it tolerates restart landing on either screen. The chart-range test sets `DateState.selectedSubject` to null so that the chart shows the weighted average. All of these hedge against an unknown starting point. The driver's reset logic already sets `selectedSubject` to null, so the manual clear is redundant. The extra Today tap and the conditional tab tap probably stay only because other test classes used to leave pages open on the shared back stack. I'm cleaning those classes up along the same lines.

The better fix is to make the driver the single place that provides a clean, predictable start, and to let the tests assume it. Keeping the conditionals would hide real navigation regressions. So `examsTab()` goes straight from onboarding to `TAB`. After `restart()` the test always taps `TAB`. I still need to confirm that onboarding and restart land on a screen where that tab is reachable. The `DateState` import then becomes unused.

For node lookup, the driver already has a private `first(node, kind, mark)`. I'll expose a public overload that searches the current root by kind and returns null when nothing matches. `axis()` uses it for "Canvas", and the dialog search in UpdateTest can use it too. The same goes for the Persian-digit helper that several test classes copy. The tests should still pin down the same behaviour: the axis labels, the deleted exam staying gone after restart, and the saved `"rank":987`.